The view-binding classes in com.soltatro.library.databinding, including IncludeGoodsBottomLayoutBinding, use a viewbinding package and an AppResources class for their layout and view IDs. The rest of the library works with the AndroidX view-binding library and the module's R class, so these classes are out of step with the build. They should use androidx.viewbinding for the ViewBinding interface and view lookup, and R for layout and ID references. Inflating and binding must behave exactly as before, including which missing view gets reported. This matters because every screen that uses these bindings depends on them compiling and resolving the right resources.

Today IncludeGoodsBottomLayoutBinding implements viewbinding.ViewBinding. Its inflate method inflates AppResources.layout.include_goods_bottom_layout without attaching, then adds the root to the parent when attachToParent is true. Its bind logic walks a labelled missingId block. For each view it sets id to an AppResources.id constant and calls ViewFinder.findChildViewById on rootView, breaking out on the first null. The order is but00 through but06, then collection, collectionIV, collectionTV, customer, customerTV, img_tobe_exclusive and storefront02. The id left in the variable is the one reported as missing.

The problem is the dependencies, not the logic. The ViewBinding interface, the lookup helper and the resource holder all come from places that don't match how the library resolves resources and view binding elsewhere. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same calling shape. The module's R class exposes the same layout and id fields by the same names, so the class can move onto the standard pieces without changing its structure.

I could keep a thin ViewFinder and AppResources that just delegate to AndroidX and R, and touch fewer lines. I'd rather not. That keeps a private layer in the package that every binding class depends on and that someone has to maintain. It also hides that at least one sibling, ItemCommonImageSelectBinding, calls ViewFinder.find instead of findChildViewById. Pointing everything at ViewBindings.findChildViewById makes the lookup uniform across the package. So this is a direct swap of imports and qualifiers: ViewFinder becomes ViewBindings, and AppResources becomes R.

The edge cases are about keeping behaviour identical. The lookup order and the break-on-first-null flow must not change, or a different view would be reported when several are missing. img_tobe_exclusive is looked up by its resource name but stored as imgTobeExclusive, so the R.id name must match the resource exactly, not the field. The same applies to collectionIV, collectionTV and customerTV, whose mixed case must match the declared ids. The inflate path still calls parent.addView directly when attachToParent is true, so a null parent with attachToParent set still fails the same way. I'm leaving that as it is.

Other places have to change in step. Every binding class in com.soltatro.library.databinding needs the same treatment, including ViewAmountStepBinding, ItemCommonImageSelectBinding and ActivityAuthBindingAppBinding. That keeps the package on one ViewBinding type, which callers probably rely on when they pass bindings around generically. The module's build configuration probably needs the AndroidX view-binding dependency available, and that still needs a look. Any remaining references to the old viewbinding package or AppResources elsewhere in the project also need a look, so nothing is left pointing at them.

A test should inflate IncludeGoodsBottomLayoutBinding from the real layout and check that every field, from but00 through storefront02, is non-null and typed as declared: TextView, ImageView or AutoLinearLayout. It should check that the returned root is the inflated layout root, and that attachToParent adds it to the supplied parent. A second test should bind against a view tree missing one of these ids and confirm that bind fails and reports that id. The report should name the first absent view in the lookup order, not a later one.